The request and polling code is hard to read and maintain. The message store is a class called D, the image loader is reached through d_2.a().a(...), and the logging and application helpers have names like debug, error, setBlockedTime and updateBadge that do not match what they do. PollRequest also extends JsonRequest as a raw type, so parseResponse returns a plain Object. I want clear, accurate names throughout and a typed JSON result, with exactly the same runtime behaviour, so the polling and notification logic can be reviewed and changed safely.

Today PollRequest polls the server and branches on the "result" field. For "empty" and "blocked" it stores blocked_time through GlobalApplication.setBlockedTime. For "report_thread" it reads thread_id with a default of -1 and returns early when the id is 0 or less. For "ok" it writes delete reasons into D, prefetches image URLs through d_2.a().a(image, null), adds unread messages to D and picks a notification icon. It then calls GlobalApplication.updateBadge, UiRefresher.refresh and BadgeCountSender. The logic is sound. The problem is that almost none of it reads as what it is. D is the message store, d_2 with its a_2 listener type is an image loader whose API is unclear from its names, and Logger2.debug and Logger2.error sit beside calls whose intent is hidden.

The typing is a second, smaller issue. PollRequest extends JsonRequest with no type argument, so parseResponse is declared to return Object even though processResponse always returns the JSONObject it was given. Making the class JsonRequest<JSONObject> and narrowing parseResponse to return JSONObject states that contract in the types and removes casts at call sites. This depends on JsonRequest taking a type parameter, which I still need to confirm or add. ApiRequest and ReadThreadRequest get the same narrowing. ApiRequest also gets execute taking Volley's Response.Listener and Response.ErrorListener directly.

I considered leaving the names alone and adding comments, or wrapping the old classes in thin facades. Comments drift, and facades add a layer that hides the real ImageLoader API. It is clearer to rename at the source and call ImageLoader.getInstance().loadImage(...) with an ImageLoadingListener cast on the null, so the overload is unambiguous. The same goes for MessageDatabase, GlobalApplication.appContext, setMuteUntil, isIgnoredId, showMessageNotification, UiRefresher.notifyUser, Logger2.log and logError, and AdNetworks.NOTI_ICONS. Each new name has to match what the method body already does. Before I commit to showMessageNotification and notifyUser in particular, I need to check that updateBadge and refresh really are those things.

Behaviour must not move, so I am keeping every condition exactly as it is. The -1 default on thread_id and the <= 0 early return stay. The second messages.size() > 0 check after the spam loop stays. The icon lookup still runs only for thread ids above 1000 or at most 0 and only when there is exactly one message and auto icons are on. The filter line keeps its && and || grouping, so a blocked or ignored writer is dropped even with no spam list. Catching OutOfMemoryError and calling System.gc also stays as it is.

Renames ripple outward. GlobalApplication needs the renamed context field and methods. D has to become MessageDatabase in its own file and in every caller, including ReadThreadRequest. Logger2, AdNetworks and UiRefresher need their renames. ImagePickerGridActivity switches to ImageLoader, DisplayImageOptions.Builder and PauseOnScrollListener, and replaces GlobalApplication.instance with appContext. ApiRequest needs JsonUtils.buildJson and the Crashlytics user identifier call. Anything else that touches these names has to follow in the same change, or the build breaks.

A test should pin the behaviour that the renames could disturb. An "empty" or "blocked" response should pass its blocked_time to the mute setter. A "report_thread" response with no thread_id should come back unchanged without reporting. A single "ok" message in a thread above 1000 should use that thread's ship icon, while one in thread 500 keeps the default. A message from an ignored writer should be filtered even with the spam list off. parseResponse should return the same JSONObject instance it was given.